When the IM login succeeds before the main screen has loaded the current user's info, the login success handler crashes: reading the user's nickname or avatar throws at that point. Login should still complete, so rooms get joined and login callbacks still fire.

Right now, in the V2TIMManager login onSuccess, the code clears signingIn and builds a V2TIMUserFullInfo from user.getNickName() and user.getAvatar(). It then calls setSelfInfo, and only after that calls joinRooms() and notifies loginCallbacks. The user provider's getters throw until the main screen has loaded the user's info. That means an early login blows up inside onSuccess, and the rooms and callbacks that come after are never reached. I can't make the getters safe here, and blocking login until the info is loaded would delay the whole IM connection. So I'll wrap just the construction of the self info in runCatching and call setSelfInfo only when it succeeds.

Skipping it is acceptable because the self info gets set later anyway, through ImHelper.updateSelfInfo when entering a room. That is probably the right place, but it still needs a look to confirm it covers every path. A comment should note this so nobody removes the guard. A test should fake a provider whose getters throw and check that joinRooms runs and every login callback gets onSuccess. It should also check that setSelfInfo is still called when the getters work.